The six content arrays in CategoryActivity have cryptic, prefixed names: f_grting, f_wish, f_messages, f_shayari, f_quotes and f_status. They are hard to read, "grting" looks like a typo, and the prefix means nothing. The tests reach into these fields directly, so the unclear names leak into them as well. I'd like each array renamed to plainly describe what it holds, so the mapping from category position to content is obvious when reading the code. Behaviour must not change: same entries, same order, same position-to-category mapping, same text passed on when a row is tapped.

CategoryActivity holds six String arrays, one per category. The comment above them fixes the order and says it must match the categories array in listActivity. In onCreate, the code branches on position. Position 0 uses f_grting. Positions 1 through 5 use f_wish, f_messages, f_shayari, f_quotes and f_status in turn. Each branch wraps its array in an ArrayAdapter using R.layout.list_row and R.id.title, then sets it on the list view. The click listener reads the tapped entry from the adapter, so it never touches the field names.

The problem is purely naming. The f_ prefix carries no meaning I can tell, and "grting" reads like a typo for greeting. These fields are package-visible, and ListScreensTest reads them directly. It builds its expected category table from screen.f_grting and the others, and it checks category.f_shayari[2] against the text SingleListItem shows. So the obscure names have spread past the activity itself.

I'll give each field a descriptive name: greetings, wishes, messages, shayari, quotes and statuses. I'm using plurals where the noun has a natural plural. I'm keeping "shayari" as is, since it already works as a collection word. I'm renaming in place rather than, say, folding the arrays into one two-dimensional array indexed by position. That would remove the if/else chain, but it changes structure and tests in ways that go beyond what's asked. It would also make the adapter setup order-dependent in a new way. I'm also not moving the strings into resources. That's a bigger change, and it would break the tests' direct field access. A plain rename keeps the visibility, types and array contents the same.

There is one small edge I want to be careful about. The new name "messages" is generic, so I should make sure nothing else in the class uses that identifier in a way that would shadow it or be confused with it. That includes locals in onCreate and the "message" extra key. The extra key is a string literal, not a field, so it won't clash, but it's worth a look. I'm only changing names, so the array contents, order and the positions in the branch must stay exactly as they are. The comment's order contract still holds and doesn't need rewording, because it speaks of categories, not field names.

Other code has to follow the rename. That means all five adapter branches plus the position-0 block in onCreate, and the test's references to screen.f_* and category.f_shayari. I should also search the project for any other reader of these fields, since they're package-visible. That probably means only tests, but it still needs checking.

For tests, the existing ones already pin down what matters once they use the new names. For each position from 0 to 5, the adapter's entries must equal the matching array in order: greetings, wishes, messages, shayari, quotes, statuses. Tapping row 2 in the shayari category must show shayari[2] in SingleListItem's message view. If those pass unchanged apart from the names, the rename has preserved behaviour. The compiler will catch any reference I missed.